When an app update is available, the main screen is supposed to push the user into Play's immediate update flow. Today the delay timer that fires after the update check hands its result to the activity's appOpenAdManager, which is the wrong consumer, so the update prompt never launches as intended. After the two-second wait, the immediate in-app update should start.

Right now ResultDelayTimer holds an opaque a_2 result and, in onFinish, reads mainActivity.appOpenAdManager and calls its a(result, activity). That routes the update-check result to the ad manager and not to anything that can start an update. MainActivity now keeps its update manager in `callback`, typed as Play's AppUpdateManager, and ResultCheckHandler becomes an OnSuccessListener<AppUpdateInfo>. It schedules this timer only when updateAvailability() is 2 and an immediate update is allowed. So the timer should carry an AppUpdateInfo, fetch the manager through getCallback(), and call startUpdateFlow with default IMMEDIATE options. The handler already vetted exactly that update type, so the flow matches the check.

I keep the 2000 ms / 1000 ms timing, the empty tick and the null guard. If callback has been cleared by finish time, the result is still dropped rather than crashing. I also fix the class doc to say the update manager starts the flow. A test should check that onFinish calls startUpdateFlow on the activity's manager with the stored info and IMMEDIATE options, and does nothing when the manager is null.